When the screen rotates while a new vital value is being entered in a mission, the value typed so far should survive the rotation. Saving afterwards should add that entry to the mission's list of vital values as usual. Losing the input on rotation is frustrating during documentation.

In VitalValuesDetailViewModel, observableVitalValue is assigned unconditionally. The code looks in missionViewModel.observableVitalValues for an entry whose tempId matches vitalValueId. If none matches, which is the case for a new value, it builds a fresh ObservableField for the current patient. That model only joins the shared list in onBackClicked. When the view is rebuilt after a rotation, this initialisation probably runs again. It finds no match for the unsaved entry and builds yet another fresh model, so the typed pulse is gone. The fix is to keep any model already present, using `observableVitalValue ?:` ahead of the existing lookup. I also update the comment to say a rebuilt view keeps the model found first, along with the values entered so far.

Adding the unsaved entry to the shared list early would also survive recreation, but it would change when new entries become visible in the list. Guarding the assignment keeps that behaviour as it is. I should still check how this initialisation is triggered on recreation. In MissionTest, I replace recordVitalValue with a longer sequence: open the add menu, type "72" into the pulse field, recreate the screen, then press the button. The test should then expect three rows.